Pinning a shortcut from another app ends up in the wrong place. The home screen's prompt for a pending pinned shortcut offers only "+" and "취소". "+" is meant to put the shortcut on the current page, but in practice it nearly always goes to the room store's first space, and the user has no say. The prompt should instead list every room, the current one first, with the spaces that room's objects open, by name. Tapping a space keeps the shortcut there. Several queued pins should each be placeable in a different space.

Today HomeScreen.ShortcutPrompt shows the first pending shortcut's title, with " (+N)" when more are waiting, and a row holding "취소" and "+". "+" calls ShortcutRequests.accept with the current pageId. accept looks that id up among the spaces in the rooms store. If it finds nothing, it takes the first space, or makes a new one when there are none. A page id names a room, for example "home_living", and not a space. So the lookup misses and the shortcut lands in the first space, here the bundled "work". The user never chooses.

The fix is to let the prompt offer real spaces. Before building the dialog I walk layout.pages. For each page I collect the distinct entries its tiles' dataKeys resolve to in layout.entries, and I keep that page's id, title and list together. The current page is inserted at the front and the rest are appended, so the room the user is standing in comes first. Each room gets its name as text, then a row with one clickable label per space. A tap calls accept with that space's id, and "취소" stays below all the rooms. I considered keeping "+" and mapping the page to its first tile's space. That still decides for the user and hides other rooms, and listing targets costs hardly more. accept's logic stays as it is; I only rename its parameter and update its doc comment so it speaks of the chosen space rather than the page.

Some edge cases need care. A room whose tiles open no space still shows its name with an empty row. That is the 서재 case in the test, and it should not crash or hide the other rooms. A space reached by several tiles in one room must appear once, hence the contains check. A space shared by two rooms appears under each, which is fine. If a stale space id arrives, accept's fallback to the first space still applies.

HomeStoresTest calls accept directly with "home_living", relying on the fallback. It should instead tap the prompt's "일" label, like a user. That puts the store through the real UI path and still ends in "work".

In PinShortcutActivityTest I pull out two helpers: one to send a pin request through PinShortcutActivity and idle the looper, one to fetch the HostView from an activity. Then the test can queue a second shortcut, "mail-2", after "chat-7" is accepted in the sheet via "추가". On the home screen it waits for "Chat with Mina (+1)", which proves the count of waiting requests shows. Next it switches to the 서재 tab and checks that the prompt's 서재 heading sits above 거실. I compare with findLast and the second coordinate, probably the vertical position, so the tab label is not matched. It taps "놀이" for the first shortcut and "일" for the second.

The saved rooms.json should then hold chat-7, with the user's serial, as the first shortcut of spaces[1] ("play"). It should hold mail-2 as the first shortcut of spaces[0] ("work"). That pins down current-room-first ordering, placement by space rather than by page, and the handling of more than one queued request.